The terrain chunk provider for flat worlds is out of step with the rest of the project. The surrounding types and methods it relies on have been reorganised and renamed, so this class no longer builds, and several of its current names describe the wrong thing. For example, what it calls a "chunk" is really the biome at a position. The provider should work against the reorganised APIs with the same behaviour it has today: layered terrain, biome ids, structure generation and population, spawn lists, and nearest-structure lookup. That keeps flat world generation working and the code readable.

Today the provider loads its settings by name through `WorldRegistry.load(name)`. When map features are on, it reads a key/value map from those settings and fills `generators` with structure generators. It then walks the layer entries (`BiomeEntry`) and fills `topBlocks` and `topMeta` for each layer's range. During chunk creation it fetches a 16×16 array of biome-like objects with `getChunkManager().loadChunks(...)` and copies each one's `id` into the primer's id array. It then runs every generator's `generate`. `populate` takes the object at `i + 16, j + 16` and seeds the random from the world seed. It runs `generateStructures` on each generator, OR-ing the result into a flag only for `VillageGenerator`. When `generateCaves` is set, it calls `generateCaveData` on that object. `getChunkData` returns the object's `getSectionData(request)`, or null when there is no object. The nearest-structure lookup returns `findNearest` from the first generator that is a `CaveGenerator`.

The trouble is that these collaborators have been renamed elsewhere in the project, so the old names no longer resolve. The old names also hid what the code does. The per-position object is a biome, not a chunk. The map settings are flat-world settings, not a general registry. The layer entries are flat layers. The generators' shared contract is about finding and placing structures. What `getChunkData` takes is a creature type, and what it returns is a spawn list. So I need to move to the new types and members: `FlatSettings`, `FlatLayer`, `RegionFolder` via `getBiome` and `getEntrySource().getEntries`, the `lookup` field, `StructureLocator` with `placeStructures`, `MapRegion`, `populateFeatures`, `CreatureType`, and `getSpawns`.

I could keep the old names alive with thin adapters or deprecated aliases in the other classes. That would leave two vocabularies for the same concepts, and this class would still read as if it dealt with chunks and caves. A straight rename that keeps the logic intact is simpler and easier to review. Every loop bound, cast, seed step and conditional stays as it is. Only the names the class refers to change.

`ChunkProvider` and `Coordinates` now come from `unnamed.flat`, so I import them explicitly. `Coordinates` is probably the return type of the nearest-structure method, which needs a look. Other callers of the renamed types and members across the project have to be updated to match. That includes anything still calling `getChunkManager`, `getChunk` or `generateStructures`, and anything implementing the old generator base type. I also need to confirm that `VillageGenerator` now extends `StructureLocator`, so its `instanceof` check and flag handling still work. The settings-map key lookups through `MapAppletStub.decryptString("")` stay unchanged.

Some small things need care. The typed null passed to `getEntries` must now be cast to `RegionFolder[]`, or overload resolution could change. The null check in `getChunkData` must survive so a missing biome still yields null. The byte truncation `(byte)chunks[i].lookup` must stay so the id array matches before and after. The raw `Iterator` casts should cast to the new base type everywhere, including the recreate-structures path at the end.

A test should generate a flat world from a known settings string and seed, and check that the block layers and the per-column biome id array come out as before. `populate` should still decorate when `generateCaves` is set and skip it otherwise. `getChunkData` should return the biome's spawn list for a creature type and null where there is no biome. The nearest-structure lookup should come only from the `MapRegion` generator when map features are enabled.